In the device edit screen, the rule for which view password to use appears three times in the same copied ternary. It picks the password returned from the advanced settings screen if there is one, and otherwise the stored one. The three places are the channel 0 restart after reconnecting, the save path, and the second validation path. The copies can drift apart, and the comment at the restart wrongly says only the stored password is used. I want one place that defines this rule, with behaviour left exactly as it is.

Right now three spots in EditDeviceActivity compute the view password the same way: `(mNewPassword != null) ? mNewPassword : mDevice.getDeviceInfo().View_Password`. The first is in the reconnect block, which calls `disconnect`, re-registers the listener, calls `connect` with the UID, and then calls `mDevice.start(0, View_Account, view_pwd)`. The other two are in the methods that read the nickname and UID fields before validating. The comment above the restart says channel 0 is restarted with the stored password. That is misleading once `mNewPassword` has been set by the advanced screen.

I'll pull the ternary into a small private method, `viewPassword()`, next to `quit`. Each of the three sites will call it, and I'll reword the restart comment so it says the new password is used once it has been changed. I'm choosing a method over caching the value in a field. `mNewPassword` can change whenever the advanced screen returns, so the value has to be read at call time; a cached field would go stale. The null check stays exactly as it is. An empty string in `mNewPassword` still counts as a change and wins over the stored value, the same as today. `View_Account` still comes straight from the device info.

This is a pure refactor, so nothing else has to change. A test should check two cases. With `mNewPassword` null, the save path and the channel 0 restart both use `View_Password`. After the advanced screen hands back a password, both use that new value.